The favourites store exposes its lookup and removal calls as `contains2` and `remove2`, names that say nothing and read like leftovers. Callers and tests should use plain `contains` and `remove`, so the API reads naturally and nobody wonders whether older variants still exist.

Today `FavoritesManager` answers "is this pair saved?" through `contains2`, and removes a pair through `remove2`. Both take a category, a subcategory code, and the two unit codes. The menu test calls `contains2("weight", null, "lb", "g")` after toggling the star, and the favourites fragment test calls `contains2` and `remove2` with an empty subcategory. The suffix carries no meaning. I want the plain names, so I'm renaming the methods on the manager, and probably any older methods that would clash with them need a look first, and then every caller follows.

Behaviour must not change. The fragment test still checks that a null subcategory and an empty one are treated as the same pair. It looks up with "" while the stored entry has a null code, and `addIfAbsent` with null returns false. The menu test still pins that the star title flips between add and remove as the stored state flips. Other callers in the activity or fragment probably use the old names too and must be updated as well.